When a logged-in user opens the push-notification settings screen and leaves it before the server settings have loaded (for example, after a network failure), the screen still uploads its current toggle values on exit. Those are just defaults, so they can overwrite the user's real server-side preferences. The screen should only upload settings it actually loaded from the server.

Right now onDestroy checks checkIsLogin() and, when the user is logged in, always runs ReSettingStateTask to push tuisong_tongzhi, tuisong_message, the mode flags and lingsheng to the server. Those fields are only filled from the server in the load task's success branch, right before changeButtonState() and Commit(). When that load fails, with the "网络连接失败" toast or an exception, or when the user backs out before it returns, the fields still hold whatever they held before loading. Uploading them can overwrite what the user really has on the server.

I'll add a boolean field that starts false and is set true only after a successful load, right after Commit(). onDestroy then runs ReSettingStateTask only when that field is true. The logged-out path that calls Commit() stays as it is. The load task's catch block currently swallows exceptions silently, so I'll add printStackTrace there to make failed loads visible. A test should check that a failed or interrupted load sends no update on exit, and that a successful load still does.